Two problems on the visitor registration screens (parent, vendor and K12 employee). A returning visitor whose phone number is already known reaches the form with that number passed in. The name field is hidden for them, but they still cannot get through to "Registration Successful" without a name and email, so a known visitor is stuck. Also, a visitor who taps the request button right away, before the list of schools has loaded, gets no clear answer. They should be told "Select School". Both cases should work on all three screens and be covered by tests.

The test helper `fill` builds each screen with `Robolectric.buildActivity(screen).create()` and no Intent. It then fills the text fields, picks branch and staff by position, and takes a photo if asked. So every test starts a screen as a new visitor. The path where a phone number arrives as the "phone" extra, which is how a known visitor comes in, is never exercised. That is probably why the screens still demand a name and email from someone whose name field is hidden. I want the same helper to open a screen with a given Intent. The cleanest way is an overload that takes the Intent and passes it to `buildActivity`. The existing signature stays and delegates with null, so current callers are unaffected.

The known-visitor test opens `ParentRegistrationActivity` with the phone extra and empty name and email. It checks that `your_name_txt` is `View.GONE`, that submitting gives "Registration Successful", and that the next screen is `VisitorDashboardActivity`. It then submits `K12EmployeeActivity` the same way with a different phone, checking only for "Registration Successful". The K12 form has no whom-to-meet spinner, so staff position 0 and the zero id in its id table already cover that. Before the second form I call `ShadowToast.reset()`, because `latestToast` would otherwise still see the first screen's success message and could pass for the wrong reason. On the app side, the validation in these screens probably skips the name and email checks when a phone extra is present. That still needs a look in each of the three activities, and vendor probably wants the same treatment.

The second problem is timing. The school spinner is filled when the branch list comes back, so a tap straight after `create()` finds it empty. I expect the submit handler reads the selected branch position or item without guarding against an empty adapter. The wanted behaviour is a "Select School" toast rather than a crash or a silent request. I could wait for the branches and then deselect, but that would test a different state. The real case is the instant tap, so the test builds each screen with only `create()` and deliberately does not start or resume it. It fills name, email and phone, clicks the request button and expects "Select School". It loops over parent, vendor and K12 with their id tables, resetting toasts each round so every screen's toast is checked on its own.

Other tests need related work. Admission enquiry gets the same empty-spinner guard and a matching test. It also needs its request button to be enabled again after a server error so the enquiry can be resent, which requires a backend stub that can be set to fail. The new appointment screen needs its loader to stay up until the appointment arrives and to give way to the offline alert. The staff dashboard fixtures gain a fourth visit timed in a 12 o'clock hour.

The tests should pin down the hidden name field, success without name and email for a known phone, the correct next screen for parents, and the exact "Select School" message on all three screens when nothing has loaded yet.